PresenterFactory.create hands back its factory as an fpE, an unclear project-specific type, so callers cannot use it wherever a standard javax.inject Provider is expected. It should return the factory typed as a standard Provider, matching the other factories and components in app.delivery.

Right now PresenterFactory.create wraps a new PresenterFactory with fpG.read, which yields an fpA, and exposes the result as fpE<ActivityPresenter.Factory>. PresenterComponent is moving to javax.inject.Provider fields and calls get() instead of read(). ScreenProvider, PresenterProvider14, AuthFlowAdapter, ClusterViewFactory, PopupLayerHostImpl and SheetTaskProvider are moving to Provider return types as well. If PresenterFactory keeps fpE, it is the odd one out and its callers would have to adapt between the two types. So I change the return type to Provider<ActivityPresenter.Factory>, import javax.inject.Provider, and update the Javadoc, which currently says fpE.

I keep the fpG.read wrapping and the stateA/stateB counter arithmetic exactly as they are. Only the declared type changes. The one thing to confirm is that the fpA returned by fpG.read really is assignable to Provider. Elsewhere ClusterViewFactory casts to Provider, which suggests it is. Callers of create that store or declare fpE probably also need their types updated. A test should check that create returns a non-null Provider whose get() gives back an ActivityPresenter.Factory.